The media gallery entry adapter declares the "types" list as holding only non-null strings. A product-details response whose media types array contains a null element is therefore typed wrongly. The adapter's declared element type should admit nulls and match the JSON that actually arrives.

In the MediaGalleryEntry adapter, nullableListOfStringAdapter is built from Types.newParameterizedType(List::class.java, String::class.java). Moshi's built-in list adapter does not reject null elements at runtime. The Kotlin type JsonAdapter<List<String>?> still claims the elements are non-null. A null in the "types" array can therefore end up in a List<String>, and it probably only surfaces later as an NPE in whatever code walks that list. I'll widen the adapter field and the local `types` variable in fromJson to List<String?>?, which is the same element-nullable shape the BestSellers and BestProducts adapters are moving to.

I'm not adding a runtime null check that throws, because a single null entry shouldn't fail parsing of the whole product. The model property that receives `types` probably has to become List<String?>? as well. I still need to check which callers read the media types and update them to handle null entries. A test should parse a media gallery entry whose "types" array contains null and confirm that parsing succeeds and keeps the null in place.